In the dock survey screen, every helper that the scan flow calls takes the SurveyActivity as an explicit first argument. Those helpers are fetching an order by number, fetching a unit by code or external code, fetching an order's units, applying a status to a unit, and showing the order popup. The calls are already made from inside SurveyActivity extension functions, so passing `this` along is noise and makes it easy to pass the wrong context. I want the helpers to use the activity they are called on, so call sites pass only real data. Scan, lookup and popup behaviour must stay exactly the same.

Today `onScan`, `resolveOrderForUnit` and `addCard` are all extension functions on SurveyActivity. Inside them, the receiver is handed back to the helpers as a leading argument. That happens in `fetchOrderByNumber(this, code)`, `fetchUnitsForOrder(this, order.number)`, `fetchUnitByCodeOrExternal(this, code)`, `applyStatusToUnit(this, unit, ...)` and in `showOrderPopup(activity = this, ...)`. Inside the nested callback lambdas, `this` still resolves to the outer activity receiver, so the code works. Still, each call carries an argument that adds no information. A reader also has to check which `this` is meant at each nesting level.

The cleaner shape is to make those helpers SurveyActivity extension functions themselves, or members, so they pick up the activity implicitly. I prefer extensions over members because the scan logic already lives in this extension style. It is the least disruptive way to match it. Keeping the parameter and merely renaming it would leave the redundancy in place.

The helpers' declarations live elsewhere, so those definitions have to be changed to take the activity as a receiver. Any other callers across the project probably pass an activity too, and they need the same treatment, or the build breaks. At one `showOrderPopup` call site the arguments are named, and the `activity = this` entry has to go, leaving `order` and `highlightUnitIds`. The order of the remaining positional arguments is unchanged everywhere: order then highlight set for the popup, and unit then message for `applyStatusToUnit`.

Behaviour must not drift. The order-mode branch still clears `order.shippingUnits` and refills it from the fetched units. It applies the status with the "Dock inventory: order ..." message to each unit. It then highlights every unit id, which is an empty set if the fetch returns nothing. The unit branch still plays the failure audio on a null unit and returns from the `fetchUnitByCodeOrExternal` lambda. `resolveOrderForUnit` still falls back to `minimalOrder(unit)` when the order lookup returns null. It also re-adds the scanned unit after `clear()`. One thing to watch is that the helpers' callbacks probably post to the UI thread. Once the activity becomes the receiver, whatever threading they did with the explicit parameter has to carry over unchanged.

A test should pin down that scanning an order number fetches units, replaces the order's list and opens the popup highlighting all of them. It should check that scanning an unknown code hides the loader and plays failure audio. Scanning a unit whose order lookup fails should still produce a popup that contains the scanned unit. Clicking a card should reopen the popup with the card's stored order and highlight set, not a fresh lookup.